Recording the BizTalk send outcome on an invoice, as SENT with its BizTalk id or as ERROR, appears to lose other custom field values that already sit on the invoice. Only BIZTALK_SEND_STATUS and BIZTALK_ID should change, and every other custom field should be kept.

invoices.updateInvoiceSentStatus takes the invoice, the payload and the BizTalk response body. It sets BIZTALK_SEND_STATUS to SENT with BIZTALK_ID from the response body, or to ERROR with BIZTALK_ID empty. The current tests only check those two fields, so they would not catch a field being dropped. The ERROR path has to clear BIZTALK_ID, and my guess is that the method builds a new custom field set with only its own values. That would overwrite the invoice's whole custom field container and wipe unrelated values. I still need to read the method to confirm this. The fix belongs there: set or clear just those two keys on the existing values, not replace the container.

The test should pin this down on both paths. Before updateInvoiceSentStatus runs, in the same transaction, I set an unrelated custom field, CF_INV_NOTE, to "kept". After the SENT update I assert that it still reads "kept", and I assert the same after the ERROR update, where BIZTALK_ID must still come back null. That covers the case most likely to break, clearing one key without touching the others. The existing status and id assertions stay as they are.